The header message on the @-me detail screen treats a non-zero response code as its own special case. It duplicates the toast-and-close-after-1.5 s handling that already exists for a missing data object. Any failure when fetching the message should behave the same way, so the screen's failure behaviour stays consistent when one path changes. The method's documentation should also list the non-zero code case.

In loadTimeLineMessage, after parsing the body into a JSONObject, the code reads "code" with a default of -1. When it is non-zero, it shows "请求数据失败，请稍后重试", posts a finish() on mHandler after 1500 ms and returns. Only then does it read "data" and branch on whether item is null. The doc comment already says a missing data object closes the screen after 1.5 s, so that handling probably lives in the null-item branch further down. The non-zero code branch is a second hand-written copy of it. If someone changes the toast text or the delay in one place, the two drift apart.

I could pull the toast-and-finish into a helper, but the smaller fix is to treat a non-zero code exactly like a missing data object. I only read "data" when status is 0 and use null otherwise. That sends every bad-response case through the existing failure branch, and the success path is unchanged. A missing "code" still defaults to -1 and so fails. I still need to confirm that the null-item branch shows the same toast and uses the same 1.5 s delay. I'll update the doc comment to list the non-zero code case. A test should check that a body with a non-zero code and a valid data object still shows the failure toast and finishes, and that code 0 with data still fills the header.